The JMS diagnosis code sets and compares result levels with bare numbers: -1 for value-only entries, 0 for pass, 1 for warning, 2 for failure, 3 for a failure that stops further checks. It also checks the service monitor's probe status against a literal 0. Nothing in the code says what these numbers mean, so readers have to work it out from comments, and it is easy to use the wrong level. The code should say which level it means by name. Every diagnosis result, and every decision made from one, must stay exactly as it is today.

Right now every diagnosis helper here writes raw integers into a DiagnosisItem. The status-to-item helper gives 2 for an error, 0 for started and 1 otherwise. Items for the "system" client and its consumers are capped at 1 when their result is above 1. A consumer with mAbnormalError goes from 0 to 1. A runtime topic failure gives 1, while a queue failure gives 2. The config items mark value-only entries -1 and give 3 for a missing JNDI URL, a missing ActiveMQ URL, no provider selected, a JMS admin error, or a non-empty context error detail. The shared-directory check starts at 0 and drops to 2 when the path is not a directory or cannot be written. The topic and queue probes compare ServiceMonitor's getStatus() with 0.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in comments and in the reader's head. That is also why the comments keep explaining things like "marked -1 like the other value-only items." The same scale is used in other components too: the database diagnosis, the cluster instance status, the XML writer in AdminUtility, and the scheduler selector. So I want all of them to speak one vocabulary, not repeat the literals in each place.

I'll use named levels on DiagnosisItem: RESULT_INFO for -1, RESULT_PASS for 0, RESULT_WARNING for 1, RESULT_FAIL for 2 and RESULT_FAIL_STOP for 3. For the probe check I'll use ServiceMonitor.STATUS_FINE. I still need to check whether those constants already exist with exactly these values. If not, they have to be declared there. A local set of constants in this class, or an enum, would be the obvious other choices. But local constants would not help the other diagnosis classes, and an enum would change the int signatures of setResult and getResult. Those signatures are used by callers I don't want to touch, including AdminUtility, which passes the int to getResultName. Named int constants on the owning classes keep every call site's type unchanged.

The main risk is ordering. Several checks rely on the numeric order, not just equality: "getResult() > 1" when capping the system client and its consumers, the ">= 2" test in the database diagnosis, and "> 0" in AdminUtility. These only keep working if the named values are exactly -1, 0, 1, 2, 3, in that order. So I must not renumber anything. For the same reason, the topic and queue branches must map to the same levels as before: a topic failure is a warning and a queue failure is a fail. The "== 0" test against PASS in the abnormal-error branch must still only raise items that had passed, and must leave worse results alone.

The same literal-for-name swap goes through the related files: the database schema, mapping and connection checks; the expired-instance warning; the ResultName attribute in the XML writer; and the scheduler selector's fail-stop item. The scheduler selector's config impact 4 and the delivery processors' status checks against 0 and 1 need the same treatment with their own classes' constants. Those values also need confirming before I rely on them. Some comments here still describe levels by number. That stays accurate because the values don't change.

A test should pin down that the output is the same before and after. A started service passes, a stopped one warns and an errored one fails. A failing system-client consumer is capped at warning. An abnormal error on a passing consumer becomes a warning carrying the error message. An empty JNDI or ActiveMQ URL gives fail-stop. An unwritable shared directory fails. Value-only entries still report -1.